When a push alert is shown over the lock screen, dismissing it with Back or by touching outside it leaves the CPU wake lock held and the activity unfinished. The phone can stay awake and drain the battery. Cancelling the alert should release the lock and close it, as the Close button does.

DialogActivity builds an AlertDialog with two buttons, and each button's onClick calls PushWakeLock.releaseCpuLock() and then finish(). Cancelling the dialog with Back, or with a touch outside it, runs neither of those handlers. The wake lock taken before the activity started then stays held, and the activity stays open with no dialog showing. The fix is an OnCancelListener on alertDialog that does the same as Close: release the CPU lock and finish, with no game launch.

I could make the dialog non-cancelable instead. But dismissing with Back is normal behaviour, and treating it as Close keeps one clear meaning. I'll also update the class comment to mention cancelling.

The keyguard push test should add a Back case alongside the two buttons. For Back it should check that the activity is finishing, the CPU lock is no longer held, and no game activity was started.